PlanetCardActivity has to move to the updated profile card binding class and to the class-based form of the center-user-info request. Right now it still builds and stores the old ProfileCardBinding and passes a bare function reference to HttpToolkit.executeRequest. That keeps it tied to APIs the rest of the project is probably leaving behind. The screen should behave as before.

Today the activity declares mBinding as ProfileCardBinding and builds it by hand from views found with requireChild. mRootView is passed twice, once as the binding root and once as the mRootView field, and the comment says the argument order must match the binding's constructor. At the end of setup it calls HttpToolkit.executeRequest with this and ::getCenterUserInfoCoroutine. I want the new binding type, ProfileCardBinding2. I will change the import, the lateinit field type and the constructor call, and update the comment so it names the right class. The argument list stays the same. That is only right if ProfileCardBinding2 takes the same parameters in the same order, including the doubled root, so I still need to check its constructor against the call.

For the request, I will create GetCenterUserInfoCoroutine(this) and pass its invoke as a bound reference. That keeps the executeRequest call shape and fits the callable-class style the project seems to be using. The signature of invoke probably has to match what executeRequest expects, which still needs a look. Binding the instance to the activity means it lives as long as the request does. A quick check should confirm that the card screen inflates, shows the user info after loading, and that nothing else still uses the old binding on this screen.